Parameter null checks in RequestingPermission and elsewhere go through a helper imported as b.c.b.f, whose methods are named only b and a. Nobody reading the code can tell what they do. The checks should call the standard Kotlin runtime helpers by their descriptive names, with the same fail-fast behaviour on null arguments.

Right now onRequestPermissionsResult calls f.b(permissions, "permissions") and f.b(grantResults, "grantResults") before its real work. The name f.b says nothing. The same helper appears in many classes. The two-argument b guards a parameter against null. The one-argument b in NewsSection reports an unset property. And a is used as a null-tolerant equality in the equals methods. I'll map each form to the Kotlin method whose name states that meaning: checkParameterIsNotNull, throwUninitializedPropertyAccessException and areEqual. Other files already import kotlin.jvm.internal classes such as DefaultConstructorMarker, so the runtime is probably on the classpath already, but that needs a check.

In this file only the import and the two guards change. The checks still run first, and requestCode handling stays as it is. I can't switch every call blindly, because the overloads are told apart only by argument count. Each one-argument b needs a separate look, and the other files that aren't updated yet need the same swap. I also still need to confirm that the exception type thrown on null matches what callers expect. A test should pin down that passing a null permissions or grantResults array throws right away, while non-null arrays fall through to the normal handling.